Several Robolectric test classes each carry their own private copy of the same "find the first view showing this text" helper, and the copies have already drifted: one throws when nothing matches, while the others return null. I want one shared helper that all these tests use, so the behaviour stays consistent.

Today `DeviceManagerActivityCommonTest` defines a private static `withText(View, String)`. It collects matches with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and returns the first match, or null when the list is empty. `MovieDetailsActivityTest` has the same code. The copy in `TVListingFragmentTest` skips the empty check and calls `found.get(0)` directly. The shared `Loopback` test helper class in the `ui` package already holds other view-driving utilities, so that is the natural home. I am not adding a new utility class. I am making `withText` public static there, keeping the null-on-no-match form, and having each test import it statically.

In this file, that means deleting the private method and its now-unused `ArrayList` import. It already imports the `mm` `Loopback` class, and a static member import from the `ui` class does not clash with it. For the fragment test, a missing view now yields a null, so a chained `performClick` fails with a NullPointerException rather than an index error. That is still a failure. The existing assertions are the test. They should pass unchanged once every call site resolves to the shared helper.